The device lookup request builder takes a parameter called startType that actually fills the deviceNoType field, and another parameter, ImeiOrSn, that starts with a capital letter. Both are misleading to callers and break naming convention. Rename the parameters so they say what they carry, with no change in behaviour.

Right now buildRequest in ChinaMobileDeviceInfoRequestBody takes four strings. The fourth, startType, is checked with TextUtils.isEmpty, replaced with "SN" if it is null or empty, and then passed to setDeviceNoType. The third, ImeiOrSn, goes straight to setDeviceNo. The name startType says nothing about device number types, and the Javadoc repeats it, so anyone reading the signature has to open the body to see where the value ends up. ImeiOrSn also breaks the lower-camel-case rule for parameters, which makes it look like a type.

I'll rename startType to deviceNoType, matching the field it sets, and ImeiOrSn to imeiOrSn. I'll also update the Javadoc sentence that mentions startType. Parameter names aren't part of the Java call contract, so callers still compile unchanged, and I don't need to rename call-site variables in this pass. The "SN" fallback for null or empty values, and passing "cmei" and other values through as given, stay exactly as they are. A test should confirm that null and "" both produce "SN", and that "cmei" and the device number pass through unchanged.